In the birthdays list adapter, the view holder created for a contact row is held in a local named `viewHolder1`. The click handler then reads the adapter position through it, and the name gives no hint of what it holds. The local should get a descriptive name so the click code reads clearly. Behaviour must not change.

In the CONTACT branch of view holder creation, I inflate the row, wrap it in a BirthdayViewHolder stored in the final local `viewHolder1`, and assign that to the outer `viewHolder`. The click listener captures `viewHolder1`. At click time it calls `getAdapterPosition()` on it, looks up the BirthdayObject from `mItemsFilter`, and starts GreetingCardChooserActivity. The numeric suffix makes the local look like a throwaway duplicate of `viewHolder`, when it is really the typed reference the listener needs. I'll rename it to `birthdayViewHolder`.

I can't simply capture the outer `viewHolder` instead. It is reassigned, so probably it isn't effectively final, and it likely has a broader type. A separate final, typed local is the right shape, so I keep it and only rename it. Both uses must change together: the assignment to `viewHolder` and the position lookup inside `onClick`. The position is still read at click time, so the existing comment still holds. No test needs to change. The existing click-to-greeting-card behaviour should stay identical, and a compile is the main check.